The reverse-number-lookup flow started from the activity list still calls the older collaborator APIs: the contacts-permission check, the methods on the main activity that store and display the lookup result, and the lookup analytics hooks. Those collaborators now expose different entry points, so this use case is out of step with them and needs to be brought back in line. Lookup behaviour, the progress indicator, the 500 delay and the analytics reporting for success and failure should all stay as they are.

Today `execute()` reads permission from `permissionManager.contactsPermissionState().value` and sets `lookupMode` to 2 when it is not `GrantedState`. The lookup callback hands the result to `mainActivity.setLookupResult` and then calls `showLookupResult(500)`. `performLookup` reports success through `lookupAnalytics.handleCallerLookupSuccess` and failure through `handleCallerLookupFailure`. The collaborators have moved on, and each call needs to point at its current counterpart. Permission now comes from the `permissionState` property. The activity stores the result with `setCallerDetails` and shows it with `showRnl(500)`. Analytics goes through `logLookup` and `logError`.

I am swapping names and keeping the behaviour. The arguments stay the same, including the 500 value, the start time, `lookupMode` and `tabIndex`. One difference: `logLookup` probably takes a nullable `Caller`, so I pass `it as? Caller` rather than the raw emission. The catch is that if `lookupCaller` ever emits something that is not a `Caller`, analytics gets null. I need to check that `logLookup` handles null correctly. The failure path still invokes the listener with a fresh `Caller` carrying `e164Number`. Tests should pin down four things: lookupMode 2 when permission is not granted, the activity receiving the result and `showRnl(500)`, `logLookup` firing with the same mode and tab on success, and `logError` firing on error. The beacon logic stays as it is.